Voucher documents in the ledger report never get refreshed. When a cached voucher document is older than the cache time, a background refresh is started, but it saves the new copy as Avator/ApprovalDoc/<vid>.txt on shared external storage. The voucher screen reads from Avator/LedgerRptDoc in the app's external cache. The fresh download is written somewhere nothing reads, and the voucher screen keeps showing the old document. Refreshed documents should replace the cached file the voucher screen reads, kept separately for each ledger.

Today, when VoucherChooserFragment finds a cached <vid>.txt whose timeStamp is older than cacheTime, it starts DocumentRefreshService with link, vid and deviceId. The service queues a Volley request through the Controller's queue. On a "success" reply it writes to Environment.getExternalStorageDirectory() + "/Avator/ApprovalDoc". The reader looks under getExternalCacheDir() + "/Avator/LedgerRptDoc/", so the two never meet. The refresh costs a request and leaves behind a file no one reads. The cleanup in CleanupService also points at LedgerRptDoc on shared external storage rather than the cache, so it removes the wrong tree.

I want one location for the file, used by both reader and writer: LedgerRptDoc/<ledgerId>/<vid>.txt under the external cache. The per-ledger folder matches what the fragment's fetchFromServer path should write, though I still need to confirm that fetchFromServer uses this same layout. I could instead keep a flat <vid>.txt layout. But grouping by ledger keeps each ledger's documents together, and it is probably safer if a vid can repeat across ledgers. So the fragment has to pass ledgerId as an extra, the service has to read it and thread it through performDownload into the response listener, and the fragment's lookup has to build ledgerId + "/" + vid + ".txt". CleanupService should delete the cache's LedgerRptDoc. Its deleteRecursive call should then also take the per-ledger subfolders with it.

One edge case is a missing ledgerId extra. getString returns null, and the path would end in a "null" folder rather than failing, so every caller must supply it. Missing extras as a whole still end in the empty catch with no request. If the ledger folder cannot be created, the existing mkdir check means nothing is written. A test should pin down that a stale cached document, once refreshed, is rewritten at cacheDir/<ledgerId>/<vid>.txt with the new content. It should also check that the cleanup removes that folder.